The length check in ShowPlanningAdapter validates whatever EditText it is given. Yet its parameter is named after one specific week field, and its doc comment has to warn that the name is misleading. Make the naming match the behaviour so readers aren't confused.

JudgeDataLength takes a Context and an EditText called editText1_week. It reads that field's text into editTextYield and checks it. A lone "." toasts "请输入有效数字！". The method also enforces at most 6 integer digits and 2 decimals, and returns false on failure. The method is generic, but the parameter name suggests it belongs to the first week field. The Javadoc apologises for this with "despite the parameter name". The fix is to rename the parameter to a neutral editText and drop that caveat.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site needs to change, and the validation logic stays identical. I keep the method name JudgeDataLength to avoid touching callers. A test would only confirm existing behaviour: "123456.78" passes, while "1234567", "1.234", "1.2.3" and "." fail.